Binding the shared DELETE_NONE delete description to a relation currently yields a description that deletes everything related, the same as DELETE_ALL_RELATED. A relation configured to delete nothing should stay "delete none" after binding, so no related data is removed unexpectedly.

In bind(Direction), the two shared constants DELETE_ALL_RELATED and DELETE_NONE are never bound themselves. Instead a fresh DFDeleteDescription is built for rel.getDestField().getEntity() and bound in their place. That is right for keeping the constants free of a controllingRelation. But the fresh instance is always created with Type.ALL, so DELETE_NONE silently becomes an ALL description. Callers that ask for no cascading deletion then get a full cascade.

The fix is to build the clone with the constant's own type field instead of the hard-coded Type.ALL. This keeps the clone-then-bind approach and the identity check as they are, and only preserves the intended semantics. I'll also reword the comment on the shared instances and the inline comment so they say "a fresh description of the same type". A test should bind DELETE_NONE to a relation and check that the result is a new instance with the NONE type and the relation set, while the shared DELETE_NONE stays unbound. It should also confirm that DELETE_ALL_RELATED still yields ALL.